The celebration list adapter names its RecyclerView base types in an unclear form, RecyclerView.a and RecyclerView.s. These do not match the adapter and view holder types the support library's RecyclerView exposes, so the class can't build against it and can't be used where a normal RecyclerView adapter is expected. It should be written against the standard adapter and view holder types, with the list behaving as before.

Right now CelebrationListAdapter extends RecyclerView.a<RecyclerView.s>. Its ViewHolderItem extends RecyclerView.s. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.s. I don't know what a and s mean. The public names on the support RecyclerView are Adapter and ViewHolder, and the @Override annotations only hold if the signatures use those exact types. ChatListAdapter has the same pattern across its three view holders and both overrides, so I'll fix it in the same pass. There is also a sectioned wrapper that takes a RecyclerView.Adapter as its base. For any of these adapters to be wrapped like that, they have to be real Adapter subclasses. I could add alias classes named a and s, but that would hide the problem. Using the real type names directly is simpler and matches the rest of the adapter package.

The body logic doesn't change. onBindViewHolder still casts holder0 to ViewHolderItem, and onCreateViewHolder still inflates celeb_list_item into a ViewHolderItem. I still need to confirm the file's RecyclerView import is the support one. I should also search the project for any other uses of RecyclerView.a or RecyclerView.s. A test should check that the module compiles, that the list binds rows with the same item limit, and that the click listener still gets the right CelebrationDetail.